The Robolectric screen driver still can't get through several of the app's flows. When a screen asks for a permission, nothing answers it. When a screen opens the camera or a file picker for a result, the request is silently dropped and the screen waits forever. Lists can't be scrolled to load more or pulled to refresh. Seek bars and number wheels can't be set. Delayed work on the main thread never runs because the app's clock stands still. `find` can also pick views that are scrolled out of sight.

These gaps block photo upload, onboarding and paging flows from being driven by hand. They should work the way they do on a device.

Right now `settle` loops on `idle()` of the main looper and follows started activities until the wall-clock deadline. Nothing moves the looper's clock forward, so anything posted with a delay never comes due. That covers refresh indicators, debounced input and retried loads. I'll keep the real-time loop and, on each pass, call `idleFor` with the real time elapsed since the last pass. The app's clock then tracks real time without the wait being faked. The loop should end only after one last pass taken at or past the deadline, so whatever came due at the end still runs and `follow` still sees it.

In `follow`, any Intent without a component is skipped before the calling screen's pending result request is read. A camera or picker intent therefore just disappears. I'll read the top screen's `getNextStartedActivityForResult` first. If it `filterEquals` the implicit Intent, I'll remember it and its asker, so a later command can play that other app. `ACTION_REQUEST_PERMISSIONS` is excluded, because it probably comes through as an activity started for a result too, and that case is answered separately. Viewers started without a result are still skipped. The `onActivityResult` reflection call moves into a small helper, because finishing screens, answering and cancelling all need it.

For permissions I'll use `ShadowActivity.getLastRequestedPermission` and keep the request last answered. That way the same request is neither shown as pending again nor answered twice. Answering grants or denies the permissions on the shadow application, so a later `checkSelfPermission` agrees with the answer, and then calls `onRequestPermissionsResult` with matching results. Playing the other app follows how real apps behave. If the Intent, or the one inside a chooser's `EXTRA_INTENT`, carries `MediaStore.EXTRA_OUTPUT`, the file is copied through the content resolver to that Uri and no data comes back. Otherwise the data is a file Uri. `back` cancels a pending other app first, with `RESULT_CANCELED`, before it looks at dialogs. Calling with nothing pending throws `IllegalStateException` rather than doing nothing quietly.

For scrolling, I could call `scrollBy` or `smoothScrollToPosition` on a list, but that bypasses the touch handling that swipe-to-refresh layouts and end-of-list loaders listen to. So I'll dispatch a real drag of down, moves and up on the root view. The drag goes across the view itself or its nearest ancestor that can scroll either way, over most of its visible rect. The same drag sets a seek bar: I'll compute x from the padding and `getMin`/`getMax` and press at that point. A number wheel needs more than `setText` on its inner `EditText`, because it reads the value when the field loses focus. After setting the text I'll call the field's focus-change listener with false.

`find` will also require `getGlobalVisibleRect` to be true. Recycled or clipped rows then no longer match, and a drag always has a visible area to start from. The cost is that a target scrolled out of view is now not found until the user scrolls to it, which is the point. `show` should list a pending permission request and a pending other-app Intent, so the user knows what to answer.

The command reader in the runner probably needs new commands that reach these methods, and its help text needs updating. I still need to check that. Tests should pin down the following. A delayed post runs within `settle`. A gallery pick delivers the file Uri with `RESULT_OK`. A camera intent with `EXTRA_OUTPUT` ends with the file's bytes at that Uri. `back` after a pick gives `RESULT_CANCELED`. Denying a permission leaves `checkSelfPermission` denied. Typing into a seek bar lands on the requested progress.